The Gson name annotations on our model accessors, such as getInstanceId and getError on the checklist signature attributes, point at an unclear annotation `b` rather than Gson's real `SerializedName`. As a result, JSON keys like "instanceId" and "error" may not be applied. The models should use the standard Gson annotation so that their JSON names hold and the code reads clearly.

In the checklist signature attributes class, getInstanceId carries `@com.google.gson.annotations.b("instanceId")` and getError carries `b("error")`. The same pattern appears in the checklist template responses, the section item attachment, the callout entity and the callout response. The last of these also imports `com.google.gson.annotations.b` directly. Gson only honours `SerializedName`, so these names probably are not applied by reflection. It also leaves readers unsure what `b` is. getInstanceId returns the checklistId field, and getCalloutLink returns the callouts field, so the accessor or field name often differs from the intended key. That makes the explicit annotation matter.

The fix is to swap every `b` for `com.google.gson.annotations.SerializedName` and keep each string value unchanged. I could add an alias, but that would only hide the problem. Where a file imports `b`, I change the import too, or the file will not compile. I keep the @Nullable annotations as they are. I still need to search the project for any remaining `annotations.b` uses. A test should round-trip each model through Gson and check keys like "instanceId", "error", "data", "lineageUrn", "callouts_data", "file_urn" and "dm_calloutlink".